The option grid in the single-product fragment splits items into rows of three, but its counters are named no1, no2 and no3. A comment has to explain what they mean, and even then the logic is hard to follow. Rename these to self-describing names so the row layout code reads clearly. The grid's behaviour must stay exactly the same.

The code takes temp.size() modulo 3 to get the size of the last row. When that is zero, it uses temp.size() / 3 rows and sets the last row to a full 3. Otherwise it adds one partial row. The outer loop then builds one horizontal LinearLayout per row. Each row holds three cells, except the final row (i + 1 equals the row count), which gets the remainder. The inner loop computes position as i * 3 + j. All of this is correct. The only problem is that no1, no2 and no3 say nothing, so a comment has to carry the meaning.

I'm renaming them to rowCount, lastRowSize and rowSize and dropping the comment, which the names make redundant. I'm keeping the arithmetic and control flow as they are and not rewriting the row count as a ceiling division. That keeps the change a pure rename with no chance of changing behaviour. One edge case: an empty temp gives rowCount 0, so no rows are built, same as before. A quick check with 0, 3, 4 and 5 options should show the same grids as before.